If video setup fails in the video dialog, the user is stuck. The progress spinner keeps spinning, the close button never appears, and tapping close does nothing while there is no player. The user should be able to leave the dialog when playback cannot start. On a setup error the spinner should stop and the close button should appear, and close should always dismiss the dialog.

At present `initializePlayer` shows the progress bar before setup. The only place the progress bar is hidden and the close button is shown is the listener's state 3 (ready) branch. When setup throws, the catch block only logs through `AppUtils.logException` and `DebugLog.debug`. The player then stays null or unconfigured, so state 3 never arrives. The close handler calls `getDialog().dismiss()` only inside the `player != null` branch, so after an early failure, close does nothing. That combination traps the user.

I will fix this in two spots and leave the rest alone. In the setup catch block, I hide `progressBar` and make `closeButton` visible. I guard both with null checks, because the exception could happen before the views are bound. In the close handler, I move the dismiss call out of the null check. Stopping and releasing the player still only happens when the player exists, but the dialog always closes. I will update the method doc and the state-3 comment so they no longer say visibility changes only at state 3.

A test should force setup to throw and then check three things: the progress bar is invisible, the close button is visible, and clicking close dismisses the dialog while the player is null.